When the family list in FamilyDragTouchAdapter is null, the adapter still reports one row, the footer, but asking for that row's view type crashes. The footer should show without a crash when no family list has been set.

Right now getItemCount returns 1 when families is null, so the RecyclerView asks for the view type of position 0. getItemViewType then calls families.size() with no null check and throws a NullPointerException. The existing comment even admits this: it says a null list would still fail when binding. The count and the type lookup disagree about what a null list means.

The smallest fix is to treat a null list as having size 0 inside getItemViewType. Position 0 then matches and gets type 1, the footer, which agrees with getItemCount. I'm not switching families to an empty list at construction, because setters or callers elsewhere might still assign null. The stale half of the comment goes away. onBindViewHolder probably also calls families.get() or size(), so I still need to check that the footer path avoids touching the list. A test should pin down that with a null list, getItemCount returns 1 and getItemViewType(0) returns 1.